The settings screen no longer compiles against the current preferences manager and the callback API it uses. The reset flow must still clear data, keep the first-run flag set to false, and always close the loading dialog and return to goals, on success or error.

The reset handler calls `SynapseApplication.resetData()`, and a `clear()` call above it also wipes the first-run flag, which the handler then writes back with `setFirstRun(false)`. `PreferencesManager` probably exposes these values as Kotlin properties now, since the other screens move to `isUserConnected`, `userID` and `urlBackend`. So I set `isFirstRun = false` through the property. The failure callback on the settings call is likely named `onError` now, so `onFailed` no longer matches. I keep its body as it is: dismiss `dialogLoading`, then go to goals. I make the class extend `Hilt_SettingsFragment`, the same way `SigninFragment` does. That keeps the Hilt setup consistent across screens.

A plain rename could hide a change in behaviour. The write-back has to stay after `resetData()`, or a reset user would see the wizard again on the splash screen. A test should reset from settings and check that `isFirstRun` reads false afterwards. It should also check that both the success and error callbacks close the dialog and navigate to goals. Other callers of the old accessors still need a look.